The push tests are not reliable when they run in the same process after other tests. Firebase keeps its state in statics, so a test can end up with Firebase still bound to the application of an earlier test. The token the test writes into this app's preferences then goes unseen, and the push assertions check the wrong state. Each push test should get Firebase bound to its own application, with the prepared token already held, whatever ran before it.

Today the token helper in PushTest imitates what a Gradle build's merged manifest would give. It registers a ComponentDiscoveryService entry naming the instance-id Registrar with the shadow package manager. It calls FirebaseApp.initializeApp with hand-built options only when FirebaseApp.getApps(app) is empty. It then reads the sender from FirebaseApp.getInstance() and writes the token into the "com.google.android.gms.appid" preferences of the current app. The guard is the weak point. FirebaseApp and FirebaseInstanceId hold static state, so once an earlier test has set things up, a later test can reuse instances tied to a previous application object.

I want to reset Firebase explicitly rather than patch around the guard. FirebaseApp.clearInstancesForTest() drops the registered apps. FirebaseInstanceId also caches something in a static field named zzb, and I clear it by reflection. The name is unclear, so this is brittle against library upgrades, and I should pin it in the helper's comment. I also need to check that java.lang.reflect.Field is imported in the test. After the reset, FirebaseApp.initializeApp(app) builds the app from the app's own resources, probably the google-services values. That makes the hand-built options and the fake discovery service unnecessary, so the ServiceInfo and Bundle imports go. The existing fallback that takes the sender from the application id stays for options without a GCM sender id.

A test should show that a push test passes both alone and after another test has already initialized Firebase in the same run. It should also show that the token Firebase reports is the one written for the current app.